The element script bindings disagree about where their accessor types live. The select element binding, the input, button and text area mappers, and others each import the property getter, setter and value types from a different internal package. The code is hard to follow, the bindings cannot share one contract with the property registry, and a value passed between bindings may not be the same type. I want every element binding to use one shared getter, setter and script value type. What scripts see from each property must stay exactly the same.

Today this select binding takes PropertyGetter, PropertySetter and PropertyValue from com.aspose.html.internal.scripting. The input mapper takes the same-named types from internal.properties. The button mapper takes them from internal.script, and the text area binding from internal.accessors. Each anonymous getter returns PropertyValue. Each setter's untyped invoke casts its second argument to PropertyValue before it calls the typed setter. The private helpers wrap element values with wrapValue, or with ScriptBinding.getOrBind(...).getWrapper() for form and options. The setters unwrap with value.getValue() and Convert.changeType. Because each binding uses its own set of accessor types, the registry has no single type to expect.

I am moving every binding onto one set: PropertyGetter and PropertySetter from com.aspose.html.internal.delegates, and ScriptValue from com.aspose.html.internal.scripting. In this file that means swapping the three imports. Then PropertyValue becomes ScriptValue in every anonymous getter's return type, every typed setter's parameter, every cast inside invoke, and every private get and set helper. I could add an adapter or subclass so the old value types keep working. But that would keep several parallel types alive, and the cast in invoke would still fail whenever a binding receives the other kind. A straight rename is simpler and lines up with what the input, button and text area bindings also take on.

The conversion logic must not move. selectedIndex and length still send the raw value to Convert.changeType. size and tabIndex still go through NumericUtils.toInt first. disabled and multiple still cast the result to Boolean. type, form and options still register a null setter, so they stay read-only. The "name" getter still calls getElementName and not the no-argument getName(), because the class's getName() returns the interface name "HTMLSelectElement". The SelectElementBinding.this qualifiers also stay. Without them, each anonymous method except the name getter would recurse into itself.

This only works if ScriptValue offers a getValue() that the setters can call. wrapValue in the ElementBinding base probably has to return ScriptValue. Likewise, the wrapper from ScriptBinding.getOrBind(...).getWrapper() must be assignable to it, or getForm and getOptions will not compile. Both still need a look. The null path in getForm and getOptions, where Operators.as gives null, returns null either way, so the type does not matter there. Whatever code calls invoke on the registry's side must now pass ScriptValue instances. If it does not, every setter here throws ClassCastException.

Other changes are also needed. The remaining element bindings have to switch imports the same way, and so does the registry code that calls these delegates. After that, the old accessor types in the scripting, properties, script and accessors packages are probably unused and can go once nothing refers to them. I will leave the method names inside the anonymous classes alone, such as getType, get and readProperty. Only invoke is called through the interface, so unifying those names would just add noise.

Tests should cover the behaviour scripts see, not the types. From a script, reading and writing selectedIndex, value, length, disabled, multiple, name, size and tabIndex should round-trip through the element as before. Assigning to type or form should not change the element. form should come back null for a select outside any form. name should return the element's name attribute and not "HTMLSelectElement". A test that compiles all the bindings against the shared accessor types also guards against one binding drifting back to a private copy.